The task map in AdServiceRegistry is still keyed by the old TaskType constants for signals and renderer. The key type has been renamed to Stage elsewhere, so this construction needs to use the new keys. That keeps the map consistent with the code that looks tasks up in it, and keeps the file compiling.

Right now the registry builds a two-entry LinkedHashMap in a fixed order: signalsTask goes under TaskType.SIGNALS, then rendererTask under TaskType.RENDERER. Before each put, Objects.requireNonNull checks the key and the provider, with the messages "key" and "provider". The map is wrapped in a MapProvider assigned to tasksByType, which TaskRunnerFactory then reads. The key type is moving to Stage, so these references have to move too. If they don't, the file probably won't compile, or lookups made with Stage keys would miss their entries.

The fix is a direct rename of SIGNALS and RENDERER in both the null checks and the puts. Everything else stays as it is: insertion order, the null messages, and the order in which tasksByType and taskRunner are assigned. I still need to confirm that Stage has both constants and that TaskRunnerFactory and any other consumers of tasksByType expect Stage keys. A test should check that the provider resolves Stage.SIGNALS to signalsTask and Stage.RENDERER to rendererTask. It should also check that a null provider still throws with the message "provider".